The home feed code branches on bare integers for ad templates (5, 10) and adapter view types. A reader can't tell what each number means, and a typo would break quietly. The literals should be replaced with named values shared by the banner holder, model, adapter and fetchers, with behaviour left exactly as it is.

BannerHolderView.updateUI switches on data.template. For 5 it hides the title and shows either a third-party ad or an image, depending on adUtils. For 10 it shows the title and image of a jump ad. HomeTabModel writes those same values: template 10 for jump ads and 5 for the rest. The fetchers also test template == 10. The meaning of each number lives only in comments, spread across several files, so the values can drift apart. I want one holder of named constants in the model package, HomeAdapterC, that every branch refers to. An enum would force changes to the serialized template field and to adapterType. Plain Int constants keep the data classes and the when-branches unchanged.

In this file that means importing HomeAdapterC and swapping 5 for TEMPLATE_AD and 10 for TEMPLATE_AD_JUMP. Any other template value should still hit no branch. Because the constants must equal the old literals exactly, a test should check that TEMPLATE_AD is 5 and TEMPLATE_AD_JUMP is 10, and that updateUI still renders both cases the same way.